The playback notification from the generator service still carries the old app name, "Brain Wave Therapy", both as its title and in the custom layout's first text line. Users should see the current name, "Binaural Waves", so the notification matches the app's branding.

In initNotification, GeneratorService builds the notification only when notificationManager is null. The name is hard-coded twice: once in the builder's title call (the unclearly named `a(...)` that takes a string) and once in the RemoteViews `text1` field. Both still read "Brain Wave Therapy", which is why the old name persists. The secondary line, "Playing! Tap to open..", the icon, the colours and PRIORITY_MAX are not about naming, so I leave them as they are.

I could move the name into a string resource, or read the app label, but that is a larger refactor. Replacing the two literals keeps the change small and matches how the surrounding code already works. The thing to get right is that both places change together. If only one changes, the collapsed title and the custom view would show different names. Other places where the old name might appear still need a separate look. A test, or a manual check, should confirm that the shown notification has "Binaural Waves" as both its title and its text1.